POST requests made through HttpManager can only send form-encoded key/value parameters. Some endpoints need a raw string payload sent as the request body. Requests that carry a plain string body should send that body as-is, and form-based requests should keep working as they do now.

Right now buildPostRequest always builds a FormBody from ri.params and passes it to buildRequest. buildRequest's signature takes a FormBody, so nothing else can reach it. RequestInfo probably already has a ParamMode with a TYPE_STRING option and a body string, since callers set these. But HttpManager ignores them, so a string payload is never sent.

I'll check paramMode at the top of buildPostRequest. When it is TYPE_STRING, I'll build the body with RequestBody.create(null, ri.body) and return early. Any other mode falls through to the existing form path. Passing null as the media type sends no content type, and callers that need one probably have to add it elsewhere. I still need to check how buildRequest handles headers. To accept both kinds of body, I'll widen buildRequest's parameter to RequestBody, the common supertype, instead of adding a second builder. A test should check that TYPE_STRING sends ri.body byte-for-byte, and that form params still encode as before. A null ri.body in string mode needs a look, because RequestBody.create would likely throw on it.